Fragments get their view models through several hand-rolled helpers. Each one pairs a view model store with a factory, and the helpers differ from module to module. We want one dependency-injection library to supply these view models everywhere. Activity-scoped sharing between the transfer fragments must keep working.

Right now ActivityTransferFragment resolves TransferWithinBankViewModel with fragmentViewModelProvider from the injection package. It passes a lambda that builds a ViewModelFactory from requireActivity().viewModelStore and the activity. Because of that, the activity and its sibling fragments see the same instance. Other fragments do the same job through different helpers: FragmentViewModelProvider.getViewModel, obtainViewModel, and ViewModelFactory classes in factories and app.biometric. That spread is the real problem. I'll route all of them through Koin's getViewModel with an owner lambda that returns a ViewModelOwner built from the same activity store and activity. Keeping the activity store keeps the sharing and scoping behaviour unchanged.

The lazy block with LazyThreadSafetyMode.NONE stays as it is, so the view model must still be read on the main thread. The requireActivity() call still runs lazily, after attach. The sibling files that use provider classes need their type signatures switched to () -> ViewModelOwner. A test should check that the activity and the fragment get the same TransferWithinBankViewModel instance. It probably also depends on the view model being registered in a Koin module, which I still need to check.